The recharge navigation graph looks up its deep-link route name with a raw numeric resource ID passed to getString. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the named recharge deep-link string resource instead.

In rechargeGraph, the composable with the route "recharge?msisdn={msisdn}&amount={amount}" builds its deep links by calling buildUrlPatterns on DeepLinksProvider.instance. It passes context.getString(2131953043) as the first argument and null as the second. A literal ID like this only resolves correctly while the generated R values stay the same. Any resource being added or reordered can make it point at a different string, or at no string, and the compiler won't catch it. The same pattern of hard-coded IDs shows up in other graphs and UI helpers.

The fix is to import the app's R class and use R.string.recharge_deep_link. I won't hard-code the text itself, because the route name is meant to live in resources. I also need to check that a string with that name exists and holds the recharge route. The null second argument and the mapping over the paths stay as they are. A test should check that the recharge deep-link patterns built from the resource still match the expected recharge URIs.